The synchronous QT-token lookup only reports true or false. It drops the token it fetched and any failure message, because it assigns them to a String parameter. Callers need the actual token on success and the failure description otherwise, or the lookup is of little use.

Right now userQTToken_syn takes a String result and reassigns it in three places: to the return value on CODE_OK, to the description on other codes, and to the exception message in the catch. Java passes references by value, so none of that reaches the caller. The existing test even passes null, which shows nobody depends on the out value. I'm changing the parameter to a StringBuilder and appending into it. That keeps the boolean return and the call shape, so it's less churn than returning a new result type. Callers must now pass a non-null builder, so I need to check any other call sites of userQTToken_syn and update them. If returnValueNet is null, nothing is appended and the method returns false with an empty builder.

The test should pin down both paths. For DEMO_USER, the token in the builder should equal what userQTToken_Async delivers as obj. For an unknown user such as 999, the builder should hold the server description, "用户不存在".